The host selection screen, opened from the chain editor, has a vault selector whose visibility nothing sets for that screen. It should appear only where a new entity's vault selector would, and stay hidden when editing an existing host.

VaultMenuHelper already has a companion with isVaultSelectorEnabled(boolean), called with a flag that is true when an entity is new. There is also a static updateVaultMenuItems used by menu-based screens. The host selection is a plain view, not a menu, so none of the current entry points fit. I'll add a companion method, bindVaultSelector(View, Long selectedHostId), that sets the view to VISIBLE or GONE. It passes selectedHostId == null as the "new" flag, so it reuses the same rule as entity editors instead of copying it. I'll also add a static wrapper so Java callers reach it the same way as updateVaultActions.

The edge case is the null id. The chain editor carries selectedHostId as a NavigationLong that can wrap null, and the presenter takes a nullable Long. So null means "no existing selection" and should map to the new-entity case. The host selection screen still needs wiring to call this. A test should check GONE for a non-null id, and that a null id follows isVaultSelectorEnabled(true).